The video look screen's view model does not give the screen what it needs. The screen cannot observe whether a save to the gallery worked, or follow a post's progress in the common load-state form. It also has no single place to start a download, count a play on the server, log a post's statistics, or send a failed post to the feedback system. The screen should be able to do all of this through its view model, so it stays free of service lookups and the reporting stays in one place.

The view model already downloads a moment with downloadMoment, and keeps its result in downloadState as a pair: the first part says whether the video was saved, the second holds a string, probably the saved path. A post's progress lives in postStatus, which has a status, a message and a progress. Neither is offered to the screen in a form it can observe, and the reporting calls are not wrapped at all. I will hand out downloadState as a read-only LiveData instead of exposing the mutable field. I will map postStatus with Transformations.map into the shared LoadState, and I will document the codes there: 3 started, 1 progress, 0 done, 2 failed. That way the screen can reuse the load-state handling it already has and does not need a new status type. downloadVideo only forwards to downloadMoment, so the existing save flow stays where it is.

For reporting, reportVideoShow calls ReportService.reportVideoPlay through newCall with the moment id and empty extras. It ignores the answer, because a missed play count should not disturb the screen. reportPostEvent sends a StatisticsManager event under the "postStatus" label with "from" and "spend_time". reportPostFail sends the video URL, the screen, the time and the server message, or an empty string if there is none, through FeedbackService.feedbackAppError. Both functions turn milliseconds into whole seconds by integer division. A -1 elapse therefore comes out as "0", and I need to decide whether that is what the dashboards should get.

I need new imports for LiveData, Transformations, ReportService and LoadState. Axis, StatisticsManager and FeedbackService are probably imported already, but I should check. A test should check that the mapped LoadState copies status, message and progress exactly. It should also check the seconds conversion and the empty-string fallback for a null message.